When Bluetooth is switched off and the user drags the control pad on the Bluetooth LE device control screen, the app opens a fresh "open Bluetooth" prompt for every failed check, so the prompts stack on top of each other. The user should see only one such prompt at a time, not a pile to dismiss one by one.

Today checkBluetoothEnabled builds and shows a new ConfirmDialog2 every time it finds Bluetooth off. That happens when bluetoothService is null, when the SDK is below JELLY_BEAN_MR2, or when the service reports Bluetooth disabled. Every caller runs this check and the pad probably calls it on each move event, so one drag opens several identical dialogs. The cause is that the method does not know whether its own prompt is already up.

I'll keep a reference to the dialog in a bluetoothDialog field and build a new one only when that field is null or the dialog is no longer showing. The method still returns false every time Bluetooth is off, so callers keep bailing out as before. Checking isShowing rather than a plain "already created" flag means the prompt can come back after the user dismisses it. A test should turn the adapter off after the screen opens, send a down event and several moves to the pad, then count the shown dialogs that are still showing and contain the open_bluetooth_to_scan_devices text. That count should be exactly one.